Scenario runs under the Robolectric host leak app-wide static state into each other. A flag for which activity is visible, or a half-built request draft left by one run, changes how the next run behaves. Each run should start clean, as a fresh process on a device would.

The Host setup already treats each run as a new process for WorkManager. It builds a fresh configuration and sets a new WorkManagerImpl delegate, because that instance is static and outlives the Application of the previous run. The same reasoning applies to other static state the app keeps. FenranoApp holds isRequestDetailsActivityVisible and isChooseFenranoActivityVisible, and RequestDraftBuilder holds a draft. These are JVM statics, so they survive between Robolectric runs in the same test process. A run that ends with an activity still marked visible, or with a partial draft, can change what the next run sees. Failures would then depend on test order.

I reset these in the same setup block, right after the WorkManager reset, setting both flags to false and calling RequestDraftBuilder.reset(). False is probably the real process-start value for both flags, and I should check that reset() returns the builder to its launch state. Other statics in the app may still need a look. A test should run a scenario that sets a flag or starts a draft, then check that the next run starts clear.